The click listener behind the language screen's close button and the register form's submit button still refers to helpers through short, unclear package and method names, such as the string utilities, the coroutine builder and the email check. It also reads two static fields into locals that are never used. Neighbouring language-screen classes are being moved onto the standard Kotlin and coroutine APIs, and this listener should match them. It should name its helpers plainly and carry no dead locals. What users see must not change.

Today, kind 0 casts the target to LanguageActivity, reads LanguageActivity.DEFAULT_INDEX into an unused local, and finishes without saving. Any other kind reads RegisterActivity.initialCount into another unused local. It then pulls email, username, password and code from the binding and checks them in order: email, username, password length, password match, code. Only the first failure shows a toast. If every check passes, it starts RegisterSubmitCoroutine through BuildersKt.c(coroutineScope, null, coroutine, 3). The string helpers come from the sg package, the builder from ug, and the email check is EmailValidator.isValid. None of these names tells a reader what is being called.

I'll import StringsKt from kotlin.text and BuildersKt from kotlinx.coroutines, and delete both unused locals. They only read static fields, so nothing observable depends on them. The same locals are being dropped from LanguageAdapterFactory, LanguageSelectHandler and LetterScrollHandler. For the launch, the trailing 3 probably means "use defaults for both the context and the start mode". So rather than keep a default-mask call, I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the same behaviour in plain terms. I need to confirm that the scope field's type matches kotlinx's CoroutineScope and that RegisterSubmitCoroutine fits the Function2 parameter. The email check becomes EmailValidator.isValidEmail. I still need to check that EmailValidator exposes that method, and that it can be called statically the way the existing call is, since the INSTANCE.getClass() line stays.

The behaviour should be identical. Tests should pin the order of the checks, the fact that only the first failing check toasts and nothing is submitted, and the submit argument order: email, code, username, password. They should also cover that kind 0 only finishes the activity.